Tapping the log button from the history screen should open the log at exactly midnight of the day being shown. Today the start time passed along can carry leftover milliseconds, so the log starts a fraction of a second off and does not line up with the day boundary.

In ViewHistoryCalendarSwitch, currentDateZero is meant to be the start of the selected day. The code copies the date into a Calendar, keeps its year, month and day, and sets hour, minute and second to zero. That six-argument set never touches MILLISECOND, though. Whatever milliseconds the original instant had are kept, so "midnight" is really up to 999 ms later. Anything that reads that value, such as the log action, probably passes along an instant that is not on the day boundary. The fix is to clear MILLISECOND as well. I prefer that to rebuilding the date from year, month and day in a fresh GregorianCalendar, because it keeps the existing structure and time zone handling the same.

To pin this down, I'll add a test to BleHistoryJobTest. It opens stored history at offset zero and clicks action_button_log. It then checks that the "dateline_selected" long extra on the next started activity equals today's midnight in milliseconds, built with a GregorianCalendar from today's year, month and day. Comparing raw millis rather than Dates makes any leftover millisecond fail the test.